In the user validator's duplicate-name check, the derived groups folder path is held in a variable called `folderPath2`. The name does not say what the value is. It should be renamed so the same-named-group check reads clearly, with no change in behaviour, as part of a wider cleanup of vague local names.

The validator takes the part of the user's name that comes before the last "_MFUsers" and appends "_MFGroups" and a slash to build the groups folder. It then asks ConfigHelper.isAttrValueUniqueWithinFolder whether the user name is already used as a group name in that folder. If it is, a ModelValidationException is thrown. The problem is only readability: `folderPath2` sits beside `folderPath` and hides the fact that one is the groups folder. I'll rename it to `groupsFolderPath`, the value it actually holds, in both places it is used.

This is the same kind of rename as elsewhere in the cleanup, such as `newPath` becoming `newName` and `groups2` becoming `deletedGroups`. The string building, the lastIndexOf behaviour for names without "_MFUsers", and the message text all stay the same. The variable is local, so no other code is affected. No new test is needed beyond the existing validation behaviour still passing.